Importing the "原始记录" sheet wipes all stored original punch records before the file is read. When the sheet is missing, or holds no usable rows, the import reports failure but the table stays empty, so a bad upload destroys good data. A failed import should leave the existing records exactly as they were, and a successful one should still replace them. The monthly-summary, worker-identity and campus-time saves have the same problem and need the same outcome.

Today importOriginalDataExcel calls removeOriginalDataIds first. Only if that returns true does it read the sheet with ExcelImportXLSXUtil.readerExcel and build OriginalData rows. A null list returns the "缺少原始记录页数据！" failure at once. Nothing undoes the delete, so the old rows are gone. The same happens when every row is skipped and the final save reports false. The save also passes the list size as the batch size, so an empty list asks for a batch size of zero, which is probably not a sensible argument. I'll use the default batch size. An empty list then saves nothing and returns false.

The fix is to run the delete, read and save in one transaction with rollbackFor = Exception.class, so checked exceptions from getInputStream or the reader also roll back. The failure paths return a CommonResult and do not throw, and I want to keep those responses and messages. So on the null-sheet branch and on a false save I mark the current transaction rollback-only and do not throw. Throwing would change what callers get back. removeOriginalDataIds runs inside the same transaction, because it is a plain call on this. If it returns false, the list stays empty, the save returns false, and the rollback also covers that case.

The same treatment applies to importMonthDataExcel, importWorkExcel and saveOrUpdateCampusTime. The controller method has to become public for the proxy. A test should import one valid punch, then upload a sheet with only invalid or blank rows. It should assert failure, and that the earlier clock_time row is still the only one stored.